The base classes in com.selvanor.tuna.base carry their descriptions as KDoc blocks attached to the class declarations. These descriptions should instead appear as a plain comment at the top of each file, above the package line. The wording stays the same, so the base classes share one consistent convention.

MainBaseViewActivity currently has a KDoc block directly above the class declaration. The block says the class sets the layout from getLayoutView and then runs initView, initLoadData, initPresent and initEvent in that order. It also describes bindContent and visible. BaseDialog and BasePopup in the same package get the same treatment, so I'm applying one rule across them. The rule is to move the description to a file header, a plain block comment opening with a single asterisk, placed before the package statement. Leaving it as KDoc at the top of the file would no longer document the class, and keeping two styles side by side would defeat the point of the move.

The comment text stays the same word for word, and so does the code from the package line down. No behaviour changes. Dokka or IDE quick-docs will no longer show this text for the class, and I accept that trade-off. There is nothing meaningful to unit test. A compile is enough, plus a glance at whether any lint rule requires KDoc on public classes.